The response adapter for AddServiceSearchQuery compiles only against helper packages whose names (dc, zb, b_2, x1, I0 and similar) say nothing about what they do. That makes the parsing code hard to read and review, and it ties the adapter to those helpers instead of the Apollo runtime it is meant to use. The adapter should build against the public Apollo API with readable adapter and reader/writer calls. Parsing and serialization of the query's data, addServiceSearch, categories, categoryPk and categoryName, must behave exactly as before. Sibling query adapters need the same treatment.

Today each adapter in AddServiceSearchQuery_ResponseAdapter reads fields by looping on reader.x1(RESPONSE_NAMES), dispatching on the index, and breaking on anything else. It writes through writer.I0(name) followed by an adapter's toJson. The adapters come from b_2. b_2.d(X, false, 1, null) wraps a nested object adapter, b_2.a(...) wraps a list, b_2.a_4 handles categoryPk and b_2.i handles categoryName. The types f_2, g_2, a and v_2 come from dc and zb. None of these names say what they are. From how they are used, they line up with Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. x1 behaves like selectName and I0 like name. The trailing "1, null" on b_2.d looks like a default-argument call form, and probably means ObjectAdapter(X, false).

I want the code to speak Apollo's vocabulary directly. The helpers become ObjectAdapter, ListAdapter, StringAdapter and NullableStringAdapter, and the reader and writer calls become selectName and name. A full rename of the parameter and supertype names would touch every fromJson and toJson signature in every adapter file. Instead I import the Apollo types under the existing names f_2, g_2, a and v_2 with import aliases. That keeps the signatures and the `Data : a<...>` declarations untouched, limits the change to imports and call sites, and keeps each file's change easy to review. The aliases still read oddly. A later rename can clear them up without risking behaviour.

The mapping of the scalar adapters needs care, because a mix-up would change the meaning without a compile error. categoryPk goes through b_2.a_4, and categoryName through b_2.i. Reading the model, categoryPk is probably non-null and categoryName nullable. So I map a_4 to StringAdapter and i to NullableStringAdapter. If I swapped them, a null categoryName would throw, or a null categoryPk would slip through. In the other adapters, b_2.c appears as a bare object adapter and b_2.b wraps it for nullable fields. That matches ObjectAdapter and NullableAdapter, and it confirms that d and c are the same thing with different call forms. This file never uses NullableAdapter, so I don't import it here.

Control flow must stay the same. The while(true) loop, the index-to-branch mapping against RESPONSE_NAMES, the break on any unmatched result, and the order of name and toJson calls in toJson all stay as they are. The comment about unmatched results ending the loop is still accurate. What happens after the loop, such as the checks on required fields, isn't touched and should keep its current semantics. The ObjectAdapter second argument stays false, as it was.

The same conversion applies to the OccupationSearch, BidRecommendations and FetchInferredPrefills adapters, and to further adapter files, each with only the imports it uses. The module has to depend on the Apollo api artifact, and that dependency still needs a look. Once every file is converted, I should check whether anything else still imports dc or zb before dropping them. Comments elsewhere that mention x1 by name should probably be updated as well.

A test should round-trip an AddServiceSearchQuery.Data with several categories through toJson and fromJson and compare the results. One category should have a null categoryName, to pin that it is written and read as null. The test should also assert the emitted field names, addServiceSearch, categories, categoryPk and categoryName, and their order. A further case should feed JSON with a null categoryPk and expect a failure, to confirm the non-null string adapter is the one in use.